Several report calls (push token, error report, pay statistics) each carry an identical anonymous callback that only logs the server's answer or failure under a tag. I want that duplicated boilerplate gone, so adding or changing such fire-and-forget reports stays short and consistent.

In the Firebase token path, the code posts the push token with FswbmUrlHttpUtil.post. Its callback is an anonymous CallBackStringWarp. That callback logs the response with L.e under "pushToken", and on failure it logs the code and message. Nothing reads the answer. The error-report and pay-statistics helpers carry the same two-method block, differing only in the tag. That is three copies of the same thing.

I am adding a static factory on FswbmCallBackUtil that takes a tag and returns a logging-only callback. Each call site then passes that factory's result. I put it on the callback class, not in a per-caller helper, so every reporter finds it in one place. The log tags and message format stay exactly as they are: the response on success, code followed by a space and the message on failure. Behaviour should be unchanged. A test can check that the factory's success and failure callbacks log under the given tag in that format.